The stats storage class talks to the rest of the plugin through names that say nothing: the chat message constants, the MySQL on/off flag, the shared database connection and the getters on the stats object. Anyone touching the save or load code has to guess which getter belongs to which column, and a mistake silently writes kills into deaths. The rest of the project is moving to readable names. This class must follow so it still compiles. Every query, column binding, placeholder and message order has to behave exactly as it does today.

Today this class reaches the database through `Nashio.Orinosuke.Okumura()` and checks whether MySQL is on with `Nashio.Maruyama`. It sends the per-run summary using constants such as `Kioko.Chikako` and `Kioko.Uchima`. It binds stats columns through getters like `Junko()`, `Maruyama()` and `Teruya()`. Nothing here is broken in behaviour. The trouble is that the referenced members are being renamed in the classes that own them: the flag moves to `MysqlConfig.enabled`, the connection is reached via `GameManager.database.getConnection()`, and the messages become names like `localStatsHeader`. Without matching edits, this file stops compiling.

The risky part is the stats getters in `saveStats`. The UPDATE and the INSERT bind the same getter to the same column but in different parameter orders, and the comment warns about this. Before touching anything, I work out the column for each old getter from the UPDATE: Points is `Junko`, Kills is `Maruyama`, Deaths is `Taji`, Wins is `Hikozaemon`, JRWins is `Okumura`, JRFails is `Mokichi`, Rounds is `Chitose`, Checkpoints is `Teruya`. I then replace each getter with its new name, always by the getter and never by parameter position. Points becomes `getDeathMatchTime`, Kills `getMinPlayers`, Deaths `getMaxPlayers`, Wins `getIndex`, JRWins `getWaitingTime`, JRFails `getLobbyTime`, Rounds `getPreGameTime`, Checkpoints `getGameTime`. These names don't read like stats columns, and I'm not sure why they were picked. I keep them, because `StatsCommand` uses the same mapping for its Points, Kills, Deaths and other lines. The INSERT gets the same substitution under its own ordering, with UUID first and Points last.

I considered keeping a small local alias for the connection or the flag so fewer lines change. That would leave a second name for the same thing, which is what this cleanup is trying to remove. Every query site already spells out the fully qualified path, so I swap that path in place and leave the statements as they are. The SQL strings, the `?` bindings, the `replace("-", "")` UUID stripping and the `hasStats` branch choice all stay as they are. `sendRunSummary` keeps its `Mae` calls such as `Maruyama()` and `Taji()`, because that type's methods aren't part of this rename. Only the message constants around those calls change, and the header, fails, checkpoints, distance, finished or not-finished, kills and footer order stays the same.

A few edge cases follow from the code as it stands. When the flag is false, `loadStats` still falls through to zeroed stats ranked at the last player count, and `getPosition` still yields 0 for an unknown UUID. The `loadStats` documentation comment should name the new flag so it doesn't point at a member that no longer exists. `hasStats` and `saveStats` must keep the same UUID format, or a returning player gets inserted twice. The renamed connection getter has to return the same shared connection the old one did. I'll confirm that in the database class rather than assume it.

Other code moves with this. `StatsCommand`, `PlayerDeathListener` and `InteractionListener` switch to the same new names. Other callers of the stats getters and the connection probably exist too, so I'll search the project for any remaining old identifier before calling this done.

A test should check that a stats object written through the insert path and then the update path lands each value in its named column. It should do that with distinct values per field, so any swap shows up. Reading the row back through `loadStats` should give the same object. It should also check that `loadStats` with MySQL disabled returns the zeroed, player-count-ranked stats. The run summary should send its messages in the same order with the same placeholders filled.